TemplateVideoView does not line up with the shared video template base class and view helpers that the other video templates now use. Its base-class import points at a different package, and its view lookups call helper names that no longer match the common ones. It should build against the same base class and helpers as its siblings, so all video templates stay consistent and compile together.

Right now TemplateVideoView extends a TemplateVideoBaseView imported from app.video. In createViews it inflates its layout with ViewUtils2.inflate and finds the texture video and background image through ViewUtils2.findClickView, tagging them with ClickAreaType.TYPE_VIDEO and TYPE_PICTURE. The sibling templates (VideoTemplateView, the interstitial presenter, VideoAdView) are being moved to com.miui.zeus.mimo.sdk.video.TemplateVideoBaseView. They also use ViewUtils2.inflate5 and the three-argument ViewUtils2.findView that takes a click area type. This class needs to follow the same pattern, or it will be the one place still pointing at the old base and helper names.

I'll swap the import and the three helper calls and leave the resource lookups, the decrypt calls and the ClickUtils.setOnClickListener wiring as they are. The createViews override already matches the name VideoTemplateView is moving to. I still need to check whether this class overrides other base methods, such as an orientation hook or listener callbacks that were renamed in the shared base, since those would now fail to override. A test should confirm that both views are found after createViews and carry their click area types, so clicks on the video and the image still report the right area.